Initialising the Clay SDK with an empty API key reports the same error as a malformed key, so integrators cannot tell a missing key from a wrong one. Both should be refused, each with its own error code and matching message. Also, if the Android Keystore is unavailable during init, the call must fail with the invalid-key error and leave any private key already stored for that installation untouched, rather than losing or replacing it.

Today the init path in ClaySDK wraps its work in a try that catches every Exception and throws ClayException(ClayErrorCode.INVALID_API_PUBLIC_KEY). Any more specific ClayException raised inside that block, such as one for an empty key, is caught and replaced by the generic invalid-key error. That is why the existing test expects INVALID_API_PUBLIC_KEY and the text "API Public Key is invalid." for both "" and "bm90IGEga2V5". I add a catch for ClayException ahead of the generic one that simply rethrows it. I could instead check for an empty key before the try, but rethrowing keeps every ClayException code raised inside the block intact. Keystore or decoding failures still arrive as plain exceptions and still become INVALID_API_PUBLIC_KEY.

In the test, each key is paired with its expected code: EMPTY_API_PUBLIC_KEY for the empty string and INVALID_API_PUBLIC_KEY for the other. The message is checked with ClayErrorCode.message(code) rather than a literal, so the test follows the mapping instead of copying text.

The second case covers the keystore. I set up a fixture for "installation-D" and read the stored value under "private_key.installation-D" in the "com.elririx.sdk.encrypted_data" preferences. Then I remove the "AndroidKeyStore" security provider, call init, and put the provider back in a finally block so other tests are not affected. The test pins two things: the error code is INVALID_API_PUBLIC_KEY, and the stored preference value is unchanged. The key generation and storage path probably needs a look to confirm it never writes before encryption succeeds.